On the trade input screen, dragging a finger up over the stock header, away from the price chart, does not scroll the page. Touches outside the chart should scroll the stock container normally, and only touches the chart actually takes should be kept from scrolling.

The stock container is bound with a filter that currently returns just chartView.isInteracting(). That filter decides when the container leaves a touch to the chart instead of scrolling. Because it never looks at the event itself, a drag that starts over the header is probably blocked whenever the chart reports it is interacting. I want the filter to also require that the event is one the activity's handleTouchEvent actually handles, and it must compare against true. I should still check exactly what handleTouchEvent returns and whether it has side effects, because it will now run on every filtered event. The other approach would be to change isInteracting inside the chart, but that could affect other callers, so I prefer to keep the fix at the binding.

The test in PlaceOrderTest should pin down the user-visible behaviour. After the screen resumes and the price text loads, it sends a synthetic down, two moves and an up at x 100 on stockContainerLl, with y going from 200 to 50. It then waits until scrollY is above zero. This needs MotionEvent imported.